When the live host screen's view is rebuilt, for example after rotation or on returning from the back stack, the embedded comments panel is recreated from scratch. This can stack duplicate comment lists and lose what the viewer had loaded or scrolled. One panel should survive each rebuild.

Right now `onCreateView` in `LiveHostFragment` always calls `CommentListFragment.newHostingInstance(mPostcardId)`. If that returns non-null, it commits a transaction on the child fragment manager. The child manager is tied to this fragment's lifecycle and keeps its fragments when only the view is torn down. So each rebuild adds a second comments fragment on top of the kept one, and `mCommentsFragment` points at the fresh instance instead of the one actually restored.

My fix is to first ask `getChildFragmentManager()` for a fragment tagged "Comments". If one exists, I reuse it as `mCommentsFragment` and skip the transaction. I only create and commit a new instance when nothing was kept. I prefer this to removing and re-adding the old fragment, because that would throw away its state.

This only works if the existing transaction registers the fragment under that same "Comments" tag, so I need to check that. The cast assumes nothing else in the child manager uses that tag. When `newHostingInstance` returns null, the code still adds nothing.

A test should rebuild the view and assert two things: exactly one comments fragment exists, and it is the same instance as before.